The routing table screen and its adapter still carry names from the airport select screen. The fragment's inflated view is called airportSelectFragmentView, and the Philippines scroll target goes by the cryptic ph_pos. Anyone reading the code has to decode these names. Rename them to say what they hold, with no change in behaviour.

RoutingTableFragment inflates layout_frg_routingtable into a local named airportSelectFragmentView, which is probably left over from copying the airport select fragment. After setting a fresh RoutingTableAdapter, it reads the adapter's public ph_pos field. If that is above -1, it calls setSelection so the Philippines header is the first visible row. The logic is fine; only the names mislead. I'll rename the local to routingTableFragmentView and the field to philippinesPosition, and update the comment that mentions ph_pos so it doesn't point at a name that no longer exists.

Because ph_pos is a public field on RoutingTableAdapter, I have to rename it there too, along with the comments explaining how the index is read before the increment. While I'm in that file, the constructor parameter airportSelectActivity becomes plain activity, and the same applies in AirportDataAdapter. AirportSelectFragment has its own local ph_pos, so I rename that as well for consistency. Nothing else should reference the old field, but I'll search to confirm. A test should check that the list still opens on the Philippines header when it exists, and that no scroll happens when the value stays -1.